The validation-code login screen is hard to read. A timestamp field called `currentTime` actually records when the voice code was last requested. The span that colours the phone number is called red even though the colour is blue. The login and send-code response handlers compare the server's `code` against bare numbers (-120, -1, -3), so a reader cannot tell what each branch means. I want these names to say what they hold and the response codes to use the project's shared named constants. Behaviour must stay exactly the same, including the 60-second voice-code wait and the countdown restart.

Today the activity keeps a `currentTime` long. The `tv_audio_valid_code` click checks it: if it is above zero and no more than 60 seconds have passed since it was set, the screen shows the "wait" tip and stops. Otherwise it calls `sendValidateCode(true)` and stamps the field with the current time. The failure branch of the voice-code response sets it back to 0, which lifts the wait. So the field is really "the last time a voice code was requested", and the name `currentTime` suggests the opposite: a value that is always now. I am renaming it `lastAudioCodeTime` and updating all four places that use it: the declaration, the check, the stamp and the reset. I am not changing the arithmetic. The check still divides by 1000 and compares with `<= 60`, and it still guards on `> 0`.

The phone-number highlight uses a `ForegroundColorSpan` built from `#3c9cd2`, which is blue, but the local variable is `redSpan`. Renaming it `blueSpan` only fixes the misleading name. The fixed offset of 7 and the comment warning about it stay as they are, because moving the offset is a separate concern tied to the string resource.

The larger issue is the magic numbers. In the login callback, -120 opens the invite-code hint dialog and -1 toasts the server's `msg`. In `handleSendCodeResponse`, -3 is treated like success (1) and restarts the countdown. The project already has `Configuration`, which this file imports, and an `ErrCode` class under the error package. I plan to use `Configuration.RESP_INVITE_CODE_WRONG`, `ErrCode.ERR_SERVER_COMMON_FAILED` and `ErrCode.ERR_SERVER_INTERVAL_TOO_SHORT`. Before relying on them I still need to open both classes and confirm that these names exist and hold exactly -120, -1 and -3, and that they are compile-time ints. The whole point is zero behaviour change, so a mismatch of even one value would silently reroute a response. Only `ErrCode` needs a new import.

I considered defining private constants in the activity. That would duplicate values that belong to the server protocol and could drift from the shared definitions, so reusing the existing ones is better. I also thought about turning the if/else chain into a switch on a single `getInt("code")` read. It would read more cleanly, but it reshapes the control flow in a change meant to be a pure rename, so I am leaving it. The success value 1 also stays literal in `handleSendCodeResponse`. I am not adding a name for it here, though the comment above that check needs rewording so it refers to the constant instead of -3.

The Chinese inline comments on the branches stay. They still describe the cases and now line up with the constant names. Nothing outside this file should reference the renamed field or the local variable, since both are private or local. A quick search would still confirm that nothing reflects on the field.

A test should pin down the mapping. A login response with the invite-code-wrong code must show the hint dialog. The common-failure code must toast `msg`. Any other non-success code must fall through to the generic failure path. For sending codes, both 1 and the interval-too-short code must show the success toast and start the countdown, and anything else must show the server message. For voice codes, a second tap within 60 seconds must show the wait tip, and a failed voice request must clear the stamp so an immediate retry goes through.